The typedesc classes for the protobuf Any record types reach a zero value by casting the result of `get()` through `Object` to the runtime's internal `BType`. That cast is brittle and ties the code to an internal class. We want `instantiate()` to call `getZeroValue()` on `get()` directly.

Right now `instantiate()` in `$Any` takes `Any.get()`, casts it first to `Object` and then to `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()` on that. The cast through `Object` suggests that whatever `get()` returns has no `getZeroValue()` of its own as typed, or is not known to the compiler as a `BType`. If the runtime object is not actually a `BType`, this only fails at run time. It also needs an import of an internal runtime class solely for this cast.

I will call `getZeroValue()` directly on the result of `get()` and drop the `BType` import. This only compiles if `get()`'s declared return type exposes `getZeroValue()`, which probably depends on the record-type classes. I still need to check that. Another option is casting to the public `Type` interface, but that only holds if `Type` declares the method, and a direct call is simpler. The same edit has to go into every sibling typedesc, including `$ContextAny`, `$ContextAnyStream` and the `$anonType$` variants. The comments about ignoring the constructor's type stay accurate. A test should check that `instantiate()` still returns the same zero value as before for each of these types.